The glasses-model asset check still calls the old folder-name accessor on ProfileFolder. That accessor is being renamed across the codebase, so this call site needs updating to keep compiling. It should still look under the same assetsPath/<glasses-model folder>/<productId> location.

AssetFileChecker builds a path from assetsPath, File.separator, the folder name of ProfileFolder.GLASSES_MODEL, another separator and the product id. It then reports whether that file exists. The lookup runs when the Single is subscribed to, not when execute is called. The accessor for the folder name is moving from getFolderName to getDirectoryName. The profile loaders (O2ProfileLoader, AssetProfileLoader) are switching at the same time, so this call site has to follow or the build breaks.

I'm keeping the change to the accessor name only. The path layout, the separators and the lazy existence check stay as they are, so behavior should not change. I'm not adding a compatibility alias on ProfileFolder, because every caller is moving to the new name anyway.

Any remaining callers of the old name still need a look. A test should pin down that with assetsPath "/a", folder "g" and product "p1", the checker probes "/a/g/p1". It should also check the result for both an existing and a missing file.